When a third-party sign-in is cancelled on the login page, for example backing out of Twitter, the user should be told the login failed rather than left guessing, and the same page should still let them sign in with QQ afterwards. Today nothing pins this down.

Right now the QQ test in LoginJobsTest sets a Tencent account, opens a fresh login page, taps ibtn_qq, and checks that UserUtils reports a logged-in member named "Chenda". It never covers the path where a provider returns no account. I want that case pinned. Calling TwitterAuthClient.setAccount(null) probably puts the test double into a "no account" state, which is how a cancelled sign-in looks. Tapping ibtn_twitter should then raise a toast with thire_party_login_fail. I keep that resource's spelling as it is, because the test has to call it by that name.

I fold this into the existing QQ test rather than writing a separate one, and I keep the same page instance. That way the test also shows that a cancelled attempt does not leave the page stuck: the QQ tap that follows still logs the member in. The test needs to check the exact toast text through ShadowToast and then the QQ login result. If the app does not yet show a toast on cancel, the login handling probably still needs a look.